When a user opens a photo from an asset's media grid in the viewer, turns it and confirms, the turned image needs to end up on the server. The asset's media record should then point at a new file whose dimensions are swapped, so other devices see the photo the right way round after syncing. Today nothing proves this round trip works. The suite also shares one database across tests, so a test that reads "the first photo" can pick up records left over by an earlier test. Each test should start from an empty database.

The existing test `photoPickedFromTheGalleryIsUploadedSyncedBackAndListed` opens the media list and adds a photo from the gallery. It then reads the first record with `asmda_recc = 1` through `media.attachRepo` and fetches that file from the test server by building a URL from `driver.server.port()` and `getAsmda_file()`. I want a second scenario that goes further: open the photo in `ActivityMediaViewer`, turn it, save it, and check what the server holds afterwards. That scenario needs the same lookups, so I'll pull them into small helpers. One looks up the first photo for any `AssetBaseActivity`, so both the media list and the viewer can use it. Another opens the server file, one decodes it into a `Bitmap`, and one taps the first grid cell and returns the resulting `AlertDialog`.

The first-photo lookup is also where shared state hurts. The database helper is probably a process-wide singleton held in a static `instance` field on `app.assetmgr.AssetDatabaseHelper`. If that field survives between tests, a second test that adds a photo may find an earlier record at position 0. In `setUp` I'll clear that static field by reflection so each test builds a fresh helper. A test-only reset method on the helper would be cleaner in one sense, but it would mean changing production code purely to serve tests. Reflection keeps the change inside the test class. The cost is that the field name is hard-coded, so it still needs a look that the field really is called `instance` and is static.

The viewer flow itself goes through the photo's menu, choosing the entry labelled by `R.string.media_viewMedia_menu`. I take the launched intent with `AppDriver.nextStarted(media)` and start the viewer from it. Loading is asynchronous, so I wait until `R.id.passImageView` actually has a drawable before touching anything. Otherwise the turn could act on an empty view. Next I trigger the menu item `R.id.action_backup2`, which I understand to be the turn action in the viewer. After turning, the save button `R.id.fab` should be visible. I assert that directly, because a hidden button would make the whole flow unreachable for a user. Then I click it.

Saving probably uploads a new file and rewrites the record rather than overwriting the old name. So the wait condition is that the record's `getAsmda_file()` differs from the one captured before turning. The record is re-read through the viewer, which also checks that the viewer sees the same database. Waiting on a change of name avoids a fixed sleep and ties the test to the behaviour that matters: the record now points at something new.

Finally, I decode the server's copy of the new file and check that it is 30 wide and 40 high. That pins down that the bytes on the server are actually turned, not just renamed. It assumes the gallery photo the helper creates is 40 by 30. I need to confirm that in `addPhotoFromGallery`, or the expected dimensions will be wrong. The viewer's save path and server sync live in other files that change alongside this one.